The activities in this app, including AlphabetsActivity, still cast every result of findViewById to its view type: RelativeLayout, TextView, ImageView, ViewPager, Toolbar and others. On current AndroidX and compile SDK levels findViewById is generic and infers the target type, so these casts add nothing. Android Studio flags each one as a redundant cast, which buries real warnings, and the casts make the view-binding code longer than it needs to be. I want the redundant casts gone across the activities, with behaviour left exactly the same. Any imports that become unused should go too.

In AlphabetsActivity, onCreate binds its three category RelativeLayouts, three TextView labels, three ImageView dots and the ViewPager, and every call has an explicit cast, for example (RelativeLayout) findViewById(R.id.alphabets_rel_category_alphabets). setUpActionBar does the same for the Toolbar, txt_toolbar_title and the back ImageView. LoadBannerAd does it for the ad RelativeLayout. The casts date from when findViewById returned a plain View. Since API 26 it is declared as `<T extends View> T findViewById(int)`, so the assignment target supplies the type and the cast is a no-op that lint reports.

The fix is to drop the cast and let inference work, because every call here assigns straight to a field or a typed local. The runtime effect does not change. The generic method performs the same unchecked conversion, so a wrong view type in the layout would still throw ClassCastException at the assignment. I am not switching to view binding or data binding. That would touch layouts and build config and go far beyond a cleanup. A blanket `View` type is also out, because callers need the concrete types for setText, setAdapter and so on.

The one case that needs care is a call used as a method argument rather than assigned. There the type is inferred from the parameter, and a parameter typed View, or an overloaded one, could change overload resolution or fail to compile. This file has no such call. In LearningToolsActivity, ShowBannerRectangleAd receives findViewById(R.id.ad_layout) directly. That relies on the parameter being RelativeLayout, which is probably true given the old cast, but I should check the AdNetworkClass signature. Once that cast is gone, RelativeLayout is unused there, as it is in LearnDataActivity, so both imports go. In AlphabetsActivity, RelativeLayout, TextView, ImageView, ViewPager and Toolbar are still used as declared types, so the imports stay.

The same mechanical edit applies to DailyWordsActivity, SentencesActivity, LearningToolsActivity, LearnDataActivity and the other activities. Some of those have a cast with no space before findViewById, and those need the same treatment. I also need to confirm that compileSdk is at least 26, or the generic signature does not exist and the build breaks. The project already uses androidx.appcompat, so this is very likely fine.

There is no new logic to unit test. The check is that the project compiles with no redundant-cast warnings and no unused imports, and that each screen still opens without a ClassCastException, with toolbar titles, back buttons, ViewPager tabs and banner ads all showing. An instrumented smoke test that launches each activity would pin this down.